In TactileSyncStatusPill, the remembered state that holds the last non-hidden status is named `currentStatus`. The name suggests it tracks the live status, when it actually holds the last visible one shown while the pill slides out. I want the name to say what it holds so the code is not misread.

Today the composable remembers a `mutableStateOf(SyncPillStatus.SYNCED)` called `currentStatus`. It writes to it only when the incoming `status` is not HIDDEN, and falls back to it for `displayStatus` while the pill is hidden, so the content doesn't revert during the slide-out. The value is therefore never the current status when it matters: it's the last one that was shown. The name works against the surrounding comments, which already speak of "the last shown status". Renaming it to `lastShownStatus` makes the name and the comments agree.

This is a rename only. The SYNCED initial value, the HIDDEN guard, the `displayStatus` expression and `isVisible` keep the same logic. The variable is local to the composable, so nothing outside this function references it. A similar naming cleanup is happening elsewhere in the same change: `cardRect`, which holds a Size, becomes `cardSize`. A test would only need to confirm the existing behaviour: after a visible status changes to HIDDEN, the pill keeps showing the last visible status.